The premium key section in settings is in a broken state. Two places in the settings package both declare a premium key panel with the same signature, so the code probably fails to build. The dark panel reads the device code from the premium state and uses palette colours that it does not seem to define. Users should see one panel: premium status and author contact at the top, then the dark block with the device code, key entry and the copy, share and support actions. The code shown, copied and sent to support must always be the same.

Right now there are two composables named PremiumKeyPanel taking a PremiumState. The older one shows the premium status, the expiry warning and the author contact. It also has a plain device-code block, a key text field and an activate button. The dark one in this file covers the same ground with a different look. It puts the code in a row with copy and support actions and sends a mail intent that includes the code. The dark panel takes its code from state.deviceCode, which may not exist on PremiumState. It also uses Ink2, Accent and similar colours that it probably never declares. The older panel already computes the code with remember { PremiumManager.deviceCode(context) }, and its comment says this keeps the shown, copied and shared code the same.

I keep the dark panel as the public PremiumKeyPanel. The older one becomes an internal status header, PremiumKeyStatus, which keeps only the status and contact parts and drops its own code block, key field and button. I could delete the older panel entirely, but then the status text, the expiry warning and the contact would be lost. I could also merge everything into one big composable, but splitting lets the header stay where the date formatting and warning already live. The dark panel calls PremiumKeyStatus(state) before its Column. The palette goes here as private vals: ink backgrounds, muted and primary text, a green accent, a violet accent and a border colour. Keeping them private stops them from clashing with other files in the package.

In the dark panel, the device code comes from remember { PremiumManager.deviceCode(context) }. Every use reads that one value: the displayed text, the clipboard copy, the support mail text and the support button's clipboard text. The header also remembers the code on its own. The two should agree as long as deviceCode is stable for a given context, which probably holds but still needs a look. The message line still shows only the latest action's text, and a null value hides it.

Around this, the header's warning threshold moves from a literal 3 to PremiumManager.REMIND_DAYS. The keyboard colour classes also gain a chip text colour and a MariColors object. A Robolectric test of the main screen should open settings and check several things: the status header and the dark panel both appear once, the displayed device code matches the clipboard after copy, and the message line shows "Код скопирован" after copying.